LinkTextView cannot be created from code with a real Context or inflated from an XML layout. Its only constructor is protected and passes no context to the parent. The view should be usable in layouts and constructible from code like any other text view.

Right now LinkTextView has only a protected no-argument constructor that calls super(null). Android's layout inflater looks up the (Context, AttributeSet) constructor by reflection. So putting this widget in an XML layout fails, and code outside the class can't create it with a Context either. Even when it can be reached, handing null to EmojiconTextView probably breaks anything that needs resources or attributes.

The fix is to add the two standard public constructors, LinkTextView(Context) and LinkTextView(Context, AttributeSet), which pass straight through to the matching EmojiconTextView constructors. That means importing Context and AttributeSet. I'll leave the protected constructor as it is, since something may still rely on it. I'm not adding a defStyle variant, because it isn't needed for inflation and I'd first have to check that EmojiconTextView offers one.

A test should inflate a layout containing LinkTextView and confirm that it is built, carries the XML attributes, and still sends link clicks to the listener set with setListener.